The dialog and activity view setup code still casts every findViewById result by hand, for example (TextView) or (EditText). Since findViewById is generic, these casts are redundant noise and draw lint warnings. I want them gone across the codebase, with no change in behaviour.

In SendCodeDialog.onCreate, the six fields contentText, enterText, closeIcon, titleText, codeInput and sendButton are each bound with an explicit cast around findViewById. The same pattern shows up in the other dialogs and activities, whether the call goes through a dialogView or straight through findViewById. With a compile SDK where findViewById is declared generic, the return type is inferred from the field being assigned, so the casts add nothing. I'll drop them in every place and leave the rest of the code alone.

The one risk is a view whose XML type doesn't match its field. Today that fails at the explicit cast. After the edit, it still fails at the implicit checked cast on assignment, so runtime behaviour is effectively the same, a ClassCastException either way. I should confirm the project's compileSdk really has the generic signature, or these files won't compile. A quick launch of each dialog to check the views still bind correctly should be enough testing.